The filter text input binding no longer compiles against the current filter item model. It still reads a background accessor and a title accessor that the model no longer provides, and it hands the item to the included layout through a setter the include doesn't offer. The row's background, title and nested layout should bind again from the same item.

Right now executeBindings, when the item bits in dirtyFlags (0x6) are set, reads getBackgroundResource, isEnabled, getLabel, getValue, getSubtitle and getTitle from filterItem. It then passes the item to includedLayout through setViewModel. The model and the include's variable have probably been renamed. Sibling bindings for text areas, checks and installment rows are being moved to getLabel in the same way, the text area one also to getBackgroundRes, and the installment binding gains a setVariable keyed on BR.item. So I'll switch to getBackgroundRes and call includedLayout.setItem. Title now comes from getLabel, which means title and hint carry the same string. I'll keep that, because there is no separate title accessor to fall back on.

The lazy background handling stays as it is: the function is invoked only when non-null and runs on every rebind. I still need to check the include's generated class for setItem and confirm that any setVariable routing uses the matching BR id. A test should bind a non-null item and verify the title and hint text, the background resource and the include's item. It should also bind null and verify the fields reset to their defaults.